The resend-code click listener on the phone verification screen still builds its RxJava callbacks from an outdated handler class. That class does not fit the current view model or Rx consumer types. The listener should use the same verification callback as the rest of the screen so the resend flow compiles and behaves consistently.

ResendCodeClickListener takes the fragment's view model and wires a request through observeOn on rxSchedulers.sync(). It attaches doOnSubscribe, doOnError and the two subscribe callbacks, each built as a VerificationEventHandler with kinds 8 through 11. The fragment's own request uses kinds 0 to 3, and the code watcher uses 4 to 7. Those call sites are moving to RegistrationVerificationConsumer, which now takes VerificationViewModelNew and implements io.reactivex.functions.Consumer, so it can be passed to the Rx operators directly. The resend listener is the remaining place that still builds the old handler.

The simplest fix is to change the import and the four constructions while keeping the kind numbers 8 to 11, so each case still reaches the same branch. I should still check that the consumer's switch actually handles kinds 8 through 11 with the expected casts. A test should pin down that subscribe posts the empty state and that an error goes through handleError.